The graph property keys for a node's parent id and its own id are called FLAG and WEIGHT. Those names hide what the maps hold and make the adjacency-building code in Layouter and its test hard to follow. The keys should be named after what they carry.

In Keys, FLAG is documented as mapping a node to the id of its parent, and WEIGHT as mapping a node to its own id. Neither name says that. buildAdjacency in Layouter fetches both maps from the LayoutGraph, and if either is null it returns a constant FALSE map. Otherwise it gathers the FLAG values into a set that, with the WEIGHT map, backs the filter, so the logic really uses parent ids and node ids. I'll rename the keys to PARENT_ID and NODE_ID, including their string values, and update the Javadoc on buildAdjacency to match. The null check and the constant-FALSE fallback stay as they are, so behaviour is unchanged.

The string values change too, so any code that registers maps under the literal strings "Keys.FLAG" or "Keys.WEIGHT" instead of the constants would silently stop matching. That still needs a search across the project. The test in LayouterTest has to register its maps with setProperty under PARENT_ID and NODE_ID. Its existing segment and outset assertions after layout(g, 3) should then still pass, which confirms the rename didn't change what the layout produces.